The test class for Diamond Counter (the one whose startup check expects version 3.0) only proves that the plugin loads, stops and writes its four data files. It does not show that breaking diamond ore is counted, nor that the /diamond command answers correctly. We want tests that pin down two things. First, that a player with the logging permission who breaks ore 56 is recorded in playerdata.yml. Second, that the command's replies cover player totals, faction totals, per-day totals, argument-count errors, non-console senders and a missing Factions plugin. Without these tests, a regression in either path would go unnoticed.

Right now the class has helpers to start a server with a given version and plugin list, to run console lines, and to read a file from the plugin's data folder. The only test is startsAndStops, which checks the load message for version 3.0 and that config.yml, playerdata.yml, date.yml and factions.yml exist. Nothing exercises the block-break listener or the command executor.

For the counting path, I start with Factions and give Steve diamond.count.log. I have him break block 56 and then read playerdata.yml for "Steve: 1". I keep this deliberately small and leave out faction, date, creative-mode and economy checks. Those depend on behaviour in this version that I haven't confirmed, so I would rather test only what I'm sure of. If the richer cases hold here, they can be added later.

The command test needs existing data, and running commands to produce it would tie this test to the listener. Instead I add a small seed helper that creates the data folder and writes a file before start. I seed Steve at 2 in playerdata.yml, Miners at 3 in factions.yml, and "Steve/2026-1-5: 1" in date.yml. The test then checks the exact console replies for get, factions (found and "Could not find the faction Nobody") and day (found and "Could not find that player/date"). It also covers the argument errors: no arguments, six arguments, three arguments, and two unrecognised arguments. For a non-console sender, running as Alex should produce no "has mined" text. I check that with assertFalse, which needs a new static import. I match on the message text only, not on exact permission wording, which I haven't confirmed.

The last edge case is Factions being absent. I stop the console, restart with only "0.5", and expect "Factions was not found!" from the factions subcommand. This relies on the data folder persisting across the restart, which it probably does because seed writes straight to disk.